SemanticsDispatcher, the byte-keyed two-argument function behind several semantics merge policies, implements a project interface with the unclear name sv3 and uses an unclear h1b value as its unit. Code that expects Kotlin's standard two-argument function type cannot take this class directly, and the unit-typed merge kinds do not line up with Kotlin's own Unit. The dispatcher should be a plain Kotlin Function2 and use kotlin.Unit throughout, so it works with standard function-typed call sites and matches the sibling dispatchers that are moving the same way.

Today SemanticsDispatcher implements sv3. Its invoke(Object, Object) reads the kind byte and switches to one of many two-argument helpers. It keeps a local `unit` bound to h1b.a. For kinds 1, 2, 9, 5 and 10 it casts both arguments to h1b before calling SemanticsProperties.i, j, o, d and a. The other kinds, such as 13 and 14 on SerializersCacheKt, 8 on strings and 3 on Role, do not touch that unit type. The need is to make the class a real kotlin.jvm.functions.Function2 and to use kotlin.Unit in place of h1b.

The erased invoke signature, Object in and Object out, already matches Function2. So I only swap the implemented interface, import Function2 and Unit, bind `unit` to Unit.INSTANCE, and cast to Unit in those five cases. Some sibling classes implement SuspendFunction2 or use a UnitValue type. I don't copy either. This dispatcher is not a suspend lambda, and the other dispatchers converging on Function2 and Unit.INSTANCE show the target. Keeping sv3 and adding a wrapper would leave two function types for one idea.

The casts are the risky part. SemanticsProperties.i, j, o, d and a must accept Unit parameters after this. I still need to check that their declared types change to match, or the build breaks. Any code that builds this dispatcher and stores it as sv3, or passes h1b values into it, needs updating as well. A test should build the dispatcher for kind 1 and for kind 10, invoke each with Unit.INSTANCE twice, and confirm no ClassCastException. It should also check that the instance is a Function2, and that a non-unit kind such as 8 with two strings still returns the same result as before.